The Lua bridge class that exposes the vpc* globals has picked up some noise that makes it harder to read. Reflection lookups spell out java.lang.reflect.Method in full in several places, one return carries a cast the compiler already does for us, and the loot helpers use one- and two-letter locals (a, l, lab, actionM) that hide what they hold. I want this class tidied to match the rest of the file and the related settings and throttle code. Nothing the Lua side sees should change: same globals, same return values, same -1 and null fallbacks.

Right now nanoTime returns (double) System.nanoTime() from a method declared to return double. A long return value widens to double on its own, so the cast does nothing. Dropping it keeps the same value and the same precision, and the comment about exact nanosecond counts up to 2^53 still holds. The Patch_RTThrottle change, where (float) PERIOD_NS next to a float duty is already promoted, is the same kind of cleanup.

The reflective calls in lootMove, lootKey, lootAction, lootActionLabel, hooksKey and the toggle path in the first-person switch all declare their handles as java.lang.reflect.Method. The same code already uses Field without qualification (rowsField, viewEn), so the plain name is the house style. Switching to Method requires an import of java.lang.reflect.Method at the top of the file. I still need to check whether that import exists and add it if it doesn't, and make sure no other type called Method is imported that would clash. The ControllerSettings change, which replaces java.lang.reflect.Field with Field, follows the same rule.

For naming, I'll use what each value means. In lootAction the handle becomes action and the raw reflective result becomes result. In lootActionLabel the int becomes action, the InteractActions.label handle becomes label, and the returned object becomes text. These are all method locals, so nothing outside the methods depends on them. There is one thing to watch: in lootActionLabel, action is an int holding lootAction()'s return and label is a Method. They mustn't be mixed up when the call becomes Ref.call(null, label, action), which passes the int index to the static label method exactly as before.

Every guard keeps its current form. lootAction still returns -1 when the rows field, the rows object or the action method is missing, or when the result isn't a Number. lootActionLabel still returns null for a negative action, a missing label method, or a non-String result. Keeping instanceof Number with intValue() matters because a reflective call could return a boxed type other than Integer.

No behaviour changes, so a test should pin the existing contract rather than anything new. nanoTime should stay non-decreasing across two calls and return whole numbers. lootAction should return -1 and lootActionLabel null when the loot classes can't be resolved. The key helpers should return false when their target method can't be found. Compiling the class is the main check that the Method import is in place.